When a sign-in request is cancelled, for example because the login sheet or its screen goes away mid-request, the sign-in function treats the cancellation as a network failure. It hides the buttons and logs a bogus network error. Cancellation should propagate normally and not be handled as a failed request.

Today signIn wraps its network call in a try with a single catch of Exception. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception. So when the calling scope is cancelled, that catch swallows it, calls bottomSheet.setButtonsVisible(false) and prints the "NetworkError" line. The coroutine then carries on as if nothing happened, which breaks structured cancellation. The same pattern appears across the other network helpers and activities, so I am fixing all of them the same way.

I could check the exception type inside the existing catch. A separate, earlier catch clause for CancellationException that simply rethrows is clearer, and it leaves the existing error handling untouched. That means importing kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling job while the request is suspended and check two things: the cancellation propagates, and no error-path side effects run. A real IOException should still take the old path.